The SDK entry point is built from a Context alone, so the app cannot hand it any configuration. It has no way to pass its flavor description, a room display-name fallback, or its custom event types into the SDK, and SDK pieces that depend on such settings, like lightweight settings storage, cannot be created. The app should supply its configuration when Matrix is built.

Right now the static Hilt module provides Matrix as a singleton built only from the application Context. Matrix is being changed to take a MatrixConfiguration as well, because the new lightweight settings storage needs the configuration. So the module has to produce one. I'll add a separate singleton provider for MatrixConfiguration that fills in applicationFlavor from BuildConfig.FLAVOR_DESCRIPTION and takes VectorRoomDisplayNameFallbackProvider and VectorCustomEventTypesProvider as injected parameters. Then providesMatrix takes the configuration as an argument. I could build the configuration inline inside providesMatrix, but a separate provider lets other code inject the same configuration instance and keeps the providers easy to swap in tests.

The room name fallback provider probably needs the active session holder. In the generated component, the active session data source and holder providers therefore have to be initialized before the configuration and Matrix providers. I should check that this doesn't create an initialization cycle if ActiveSessionHolder ever depends on Matrix. A test should pin down that the injected Matrix and the injected configuration resolve as singletons. It should also check that the configuration carries the build flavor description and the two app providers.